Fetching the OAID can return to the caller before the ID has arrived. An attempt that is accepted but delivers its ID later still releases the waiting caller on exit, so the caller gets an empty value. The caller should wait until an ID is actually available. The stream reader that reads lines into a string should also be closed once it finishes.

Right now the finally block of each attempt always counts down `latch` whenever it isn't null. The comment says any countDown after the first does nothing, so the count is probably 1. For vendors whose SDK accepts the request and then hands over the ID later through a listener, this is a problem. The attempt exits with `oaid` still empty, the latch opens, and the waiting caller reads nothing. So in finally I should only count down when `TextUtils.isEmpty(oaid)` is false. An accepted attempt then leaves the release to its listener. I still need to check that every such listener counts the latch down, including when it fails. Otherwise the caller waits until its await timeout, if there is one. That is worth confirming. The exception path also no longer releases the latch, which has to be checked too.

Separately, the line-reading helper returns at end of stream without closing `bufferedReader`. I'll close it before returning. The exception path probably still leaks it and deserves a later look. A test should check three things. An asynchronous attempt keeps the caller blocked until the listener delivers the ID. A synchronous success releases the caller right away. A listener failure still unblocks the caller.